A bridge constructed from just a Context, with no Lua page behind it, fails when an update event arrives, for example NothingToUpdateEvent. It should accept such events quietly. Separately, when the installed assets folder is reset, the current release falls back to the bundled hotfix.json version, but file lookups keep pointing at the old release. They should follow the fallback too.

When an update event comes in, UDUpdateBridge posts a Runnable to the main thread. That Runnable first checks mGlobals.isDestroyed() so that a closed page never gets a callback. A bridge built through the Context-only constructor probably has no Lua globals, which leaves mGlobals null, and the check then throws before mCallback is even looked at. I'll guard it as "mGlobals != null && mGlobals.isDestroyed()". A missing page should not count as a destroyed one. The mCallback null check that follows still decides whether anything gets called. The test should build a bridge from App.getApp(), post NothingToUpdateEvent, and idle the main looper. Passing means nothing throws.

In the reinstall path, when isAssetsFolderInstalled() is true, I clear the installed flag and the ready-for-installation version. I then set the current release from the bundled hotfix.json and store the prefs. But fileStructure is never told about the new release, so it keeps pointing at the old release folder while the assets are copied. I'll call fileStructure.switchToRelease with the stored current release name right after saving the prefs, and update the comment so it says the copy target follows the fallback as well.